The theme pager adapter is hard to read and maintain. It extends a class called `k`, takes a manager typed `h_2`, overrides methods named `c` and `a`, and checks its arguments through `i_2.b`. Nobody can tell from those names what the class builds on. It should be expressed in the standard AndroidX fragment pager and Kotlin intrinsics names, with its behaviour unchanged.

Today `ThemePagerAdapter` extends `k` and calls `super(fm, 1)`. It overrides `c(int)` to return `ThemeGalleryFragment.Companion.newInstance(position, themes)` and `a()` to return the stored `count`. It null-checks `fm` and `list` with `i_2.b`. Going by how they are used, these short names correspond to `FragmentStatePagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `Intrinsics.checkParameterIsNotNull`. I'll switch the imports, the superclass, the constructor parameter type, the override names and the null checks to those readable names. I'll keep the `super(fm, 1)` argument, the stored fields and the factory call as they are, so the adapter behaves exactly as before. I won't wrap the old names or add aliases, because that would keep the unclear names in circulation.

The rename has to be done consistently across the project. `DifficultyPagerAdapter` follows the same pattern. `ThemeGalleryFragment` uses short lifecycle names that become `onCreateView` and `onDestroyView`. The view model uses short names that map to `MutableLiveData` and `CompositeDisposable`. Callers that construct this adapter probably pass the manager typed the old way, so they still need a look. A test should pin down three things: `getCount` returns the `count` passed in, `getItem` returns a `ThemeGalleryFragment` for a given position, and passing a null `fm` or `list` still throws.